The test tappingAnOlderCutOutPlacesThatOne writes a saved cut-out into whatever external storage directory the environment reports, shared across tests. This can leak state into other tests and depend on leftovers. The test should use its own throwaway storage so it stays isolated and repeatable.

Right now the test builds the diySticker folder under Environment.getExternalStorageDirectory() plus PlayerConstants.appFolderName, creates it, and renames a red test photo to diy_1.png inside it. That directory is not owned by the test. Anything written there may outlive the test and show up as an extra older cut-out in other tests, or earlier leftovers could change which cut-out gets placed. The fix is to create a fresh folder from the tmp rule and point Robolectric's ShadowEnvironment.setExternalStorageDirectory at it. Then the diy path is built from that folder, so the app code that reads through Environment finds the same files the test wrote.

I'm not just changing the test's own path, because the activity resolves the sticker folder through Environment itself. The two have to agree, so overriding the environment is the reliable way. VideoManageAtyTest gets the same override in its setup so its storage writes are isolated too. The test should still check that tapping the older cut-out places that exact image.